In the web tab, pressing back on a page with no history loads a blank page but leaves it on screen, when Home should come back. The tab's controller is never told that a page has started loading, so it cannot react to the blank page and show Home again.

BrowserWebViewClient records currentUrl in onPageStarted and does nothing more. Its uiController field is typed Any?, so the tab binds itself there, but the client has nothing it can call on it. The controller therefore has no way to see that the blank page is starting, which is the point where Home should show again. I will type the field as WebFragmentActions and call its onPageStarted with the URL once currentUrl is set. I skip the call when url is null, because the WebView may pass null, and I use a safe call in case no controller is bound yet.

What the controller does with about:blank probably lives in the fragment, and I still need to check that it implements onPageStarted. The page test should press back on a tab with no page history, fire onPageStarted, and then assert that the URL is about:blank and webHomeView is VISIBLE.